Tapping "save audio" while the storage permission is refused leaves the button dead for the rest of the screen's life. A second tap should ask again. Also, a download should always do what its own tap asked for, even if another save button is tapped while it is still running.

Today the set_yp_bt handler sets isYpClick to true before it calls getPermission(3). If the user denies the permission, the granted callback never runs, but the flag is already set. Every later tap then returns at the isYpClick check. The fix is to set the flag inside the granted callback, only when actionType is 3, next to where actionType is assigned. Clearing the flag on denial would also work, but it depends on there being a denial path to hook into. Setting it only on success keeps all the state changes in one place.

There is a second issue. DownFileThread probably reads the activity's actionType while it runs. A tap on another button, after its own permission grant, overwrites that field. A running thread could then act on the wrong type. Copying actionType into a final field when the thread is constructed fixes each thread to the request that started it.

Tests should check two things. First, deny the permission, then tap again: the permission request appears again. Second, start two downloads with different types: each thread handles its own type.